Observable state throughout the code is typed as an unclear local type, `p06`, where Compose's `MutableState` is meant. RailStateSync's rail path casts its target to it and takes it as the floating-state parameter. These types should be the real Compose state type, so the code reads clearly and interoperates with Compose.

In RailStateSync, `invoke` chooses a path from `variant`. Variant 0 runs the clock path. Any other value casts `source` to `Toggle` and `target` to `p06` and calls `runRail`. `runRail` reads `floatingState.value` as a Boolean and, when floating was on and `enabled` is false, switches the toggle off. The only thing `p06` supplies here is a readable `value`. That matches Compose's `MutableState`, and other call sites use it the same way. The name `p06` says nothing about what it is.

I am importing `androidx.compose.runtime.MutableState` and using it both in the cast in `invoke` and as `runRail`'s parameter type. Behaviour does not change, and the boolean cast on `value` stays as it is. This has to happen across the project at once, in the classes that hold `p06` fields and in the functions that take `p06` parameters. Otherwise, passing state between files will not compile. I still need to check that nothing else depends on `p06`, and the raw `MutableState` spelling without a type argument still needs a compile check. A test should confirm that a `MutableState` holding true with `enabled` false turns the toggle off.